Searching a call poly tuple by tag can fail when some of its member tuples have no tag. Call and return tuples may legitimately be untagged. Lookups such as getTupleByTag should skip those members and still find the tagged tuple that matches.

The tag search loop in JEMPolyTuple walks the member tuples. For each non-null tuple it fetches getTag() and calls IsEq(usrtag) on the result. Call and return tuples can be built with a null tag, as the positional first argument of a call is. When one of those comes before the tagged member, getTag() returns null and the IsEq call throws. The lookup fails before it reaches the tuple it should find. The smallest fix is to guard the comparison so that an untagged member counts as a non-match and the loop carries on. I could instead give every tuple a placeholder tag at construction, but that would change what getTag reports for untagged tuples elsewhere. The guard keeps the change local to the search.

The test I plan builds a TUPTYPE_CALL poly tuple with an untagged tuple at index 0 and a tuple tagged "amount" at index 1. It asserts that getTupleByTag returns the index-1 tuple, shown as "1" through getIndxStr. It also asserts that getIndxByTag returns 1. getIndxByTag probably goes through the same guarded path, but that still needs a look. The test pins down that untagged members are skipped rather than fatal, and that position is kept.